When a download finishes while a song is already playing in the notepad, the download-complete handling releases that player and then keeps using it. On a real device a released MediaPlayer refuses any further call, so the downloaded file never plays. The finished download should reliably take over playback from whatever song the notepad is playing.

The receiver that handles the download-complete broadcast shares the static Notepad_New_Note.mediaPlayer with the note screen. It creates a player only when that field is null. When a player already exists and is playing, it calls reset() and release() on it but leaves the field pointing at the released instance. It then sets the new data source on that same object. On a device that call throws, the error is only logged, and the notepad activity never opens. The fix is to put a fresh MediaPlayer into the static field right after the release. I prefer that to dropping the release and reusing the old player with reset(), because release is what the code already intends for a playing player. I also update the nearby comment to say a new player is made in that case. While I am in this receiver I also close the download query cursor, and close the descriptor and ringtone cursors in finally blocks so an exception no longer leaks them.

The test needs to reproduce the device behaviour. Robolectric's shadow player must be set to EMULATE invalid-state behaviour, so that calls on a released player fail as they do on a device. I start a playing player, assign it to Notepad_New_Note.mediaPlayer, run the same download-complete flow as the existing test, and assert that the field now holds a different player. I also pull the flow into a shared helper so both tests use it.